When the device link is restarted, the old connection can still deliver messages after it has been replaced. They reach the app's shared handler as if they came from the new link, which can confuse connection state. Only the current link's messages should be acted on.

Right now startDeviceLink calls stopDeviceLink, builds a fresh MessageSocket and gives it the shared application handler directly. Any message the old socket had already posted, or posts while it shuts down, lands on that same handler. There it is indistinguishable from traffic of the new socket. A late disconnect or error from the stale link could therefore be read as the new link failing.

I'll give each socket its own small main-looper Handler that captures that socket in a final local. It forwards to the shared handler only while that socket is still the one held in messageSocket. Because the check runs on the main thread when the message is handled, anything that arrives after a replacement is dropped. The alternative, tagging messages with a link id, would mean changing MessageSocket itself. UdpClient still gets the shared handler, and that probably deserves its own look. A test should restart the link and confirm that a message posted by the first socket afterwards never reaches handler, while the second socket's messages do.